Peak-flow readings can only be added or listed today. There is no way to see them as a chart. Users want a chart view that opens from the main toolbar menu and is reachable with the back button, so they can spot trends in their readings over time.

Right now MainActivity.onOptionsItemSelected handles one item, R.id.action_add. It swaps EntryFragment into R.id.container, adds the transaction to the back stack under "new" and returns true. Every other item falls through to super. A chart menu item therefore does nothing, and nothing opens a chart view. The fix is to handle R.id.action_chart the same way: replace the container with a chart fragment built through ChartViewFragment.newInstance() and add it to the back stack under "chart", so Back returns to the previous screen. I copy the existing add pattern because it keeps navigation consistent. Starting a separate activity would split that pattern.

Other parts still need work. The menu resource needs an action_chart entry, and the fragment and its chart layout need to exist. The layout probably uses a root with id chart_root that holds the graph view. I also need to check the fragments package name against the import. A Robolectric test should click action_chart through the activity's shadow, idle the main looper, and then confirm the chart is in the container and draws the stored readings.